The Rx transformers in app.crypto are written against opaque single-letter types and method names (h_2, a_2, b, a). Readers cannot tell which scheduler is used for subscription or observation. They should read as standard RxJava Completable/Single/Observable transformers that subscribe on the shared executor and observe on the Android main thread. Callers also want async-named helpers.

CompletableIoTransformer implements h_2 and overrides a(a_2). It calls b with io.reactivex.g.b_2.a(getExecutor()), then a with io.reactivex.a.b.b_2.a(). The doc comment repeats those names, so it explains nothing. From context I read b as subscribeOn with a scheduler built from the shared pool, and the second call as observeOn the main-thread scheduler. I am rewriting it as a CompletableTransformer whose apply uses subscribeOn(Schedulers.from(getExecutor())) and then observeOn(AndroidSchedulers.mainThread()). The threading stays the same, with the same order and the same executor. The Single and Observable transformers get the same treatment.

The helper file's return types have to move to the real transformer interfaces. I am also adding asyncSchedulers, asyncSingleSchedulers and asyncCompletableSchedulers, which delegate to the existing factories. Existing call sites still need a check that they resolve against the new type names. A test should check that upstream work runs on a pool thread and that the completion callback arrives on the main looper.